The video editor is gaining screens for changing playback speed, changing frame rate (with a result page), mirroring (with a result page) and applying filters. Their layouts use data binding, but the app's layout-to-binding mapper only knows the four MD5 and clear screens. Opening any of the new screens therefore gets no binding back and fails before the user sees anything. Every new screen's layout needs to resolve to its binding, just as the existing ones do, so that the new editing tools actually open and can be tested end to end.

Today `DataBinderMapperImpl` keeps two tables. `layoutIdToCode` maps four layout resource ids (md5, md5 result, clear, clear result) to the codes 1 through 4. `sKeys` maps tag strings of the form "layout/<name>_0" back to the same layout ids. When a binding is requested for a view, the mapper looks up the code for the layout and switches on it. It checks that the root view's tag equals the expected "layout/<name>_0" string and constructs the matching `...BindingImpl`. If the tag is wrong it throws an `IllegalArgumentException` that names the layout and the tag it received. A layout that is not in the table falls through to `return null`. That is what happens now to the speed, rate, rate result, mirror, mirror result and filter layouts. The caller gets null back and probably fails with a null dereference the first time the activity touches a bound view.

The cause is simply that the tables were never extended for the new layouts. I am staying with the structure the class already uses and adding six entries, with codes 5 through 10, to both `layoutIdToCode` and `sKeys`, plus six matching switch cases. I could inflate these screens by hand or give them a separate mapper. Either would split binding lookup across two mechanisms, and the other screens already depend on this one. The existing codes 1 to 4 stay exactly as they are, so nothing that already works shifts. I am also raising the initial capacities of the `SparseIntArray` and the `HashMap` from 4 to 10 so they match the entry count. That is only a sizing hint, but it keeps the class consistent.

There are a few edge cases to get right. Each code has to be unique, and the code in `layoutIdToCode` has to match its case label exactly. An off-by-one would send, say, the rate result layout to the rate binding's constructor, and that constructor would then cast views to the wrong types. The tag strings have to match the tags that data binding puts on each layout root. Only the "_0" variant is registered, so a layout that later gains a configuration-specific version will hit the `IllegalArgumentException` path until it is added here. The exception message has to name the right layout for each case, or it will mislead whoever debugs it.

Several other pieces have to exist alongside this class. The six binding implementations need to be there, for example `ActivityMirrorResultBindingImpl` and `ActivityVideoFilterBindingImpl`, along with their abstract bases, the layouts with the expected view ids, and the view models they bind (`MirrorResultActivityViewModel`, `VideoFilterViewModel` and the rest). The binding classes use hard-coded variable ids, 13 for the mirror-result view model and 28 for the filter view model. Whatever BR or variable-name table the mapper exposes still needs a look, to confirm those ids are registered and do not collide with existing ones. The reverse lookup from a tag to a layout id probably reads `sKeys`, so it should pick up the new entries without further work. I should still check it.

For tests, the mapper's own contract should be pinned down directly. Inflating each of the six layouts through data binding should return a non-null binding of the correct implementation class. Each new "layout/<name>_0" tag should resolve to its layout id. A view carrying a deliberately wrong tag should produce the `IllegalArgumentException` with that layout's name in the message.

Beyond the mapper, the editor test support now offers `video(seconds, audio)` with an optional audio track, `size()` for frame dimensions and `frames()` for frame count and duration. Those helpers fit tests of the tools behind these screens. A speed change should show the expected duration, a rate change the expected frame count, and a mirror the same dimensions as its input.